This module's data binding mapper still declares the widgets module's mapper and the library's base adapters mapper as dependencies, so the merged mapper pulls both in whenever it adds this one. That link should go, probably because the widgets module's generated mapper is no longer wanted from here.

Today `DataBinderMapperImpl` overrides `collectDependencies()`. It builds a two-slot `ArrayList` holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and a new `co.vallenor.widgets.DataBinderMapperImpl`. Its doc comment says the merged mapper adds these whenever it adds this one, so this override is the only place here tying the widgets mapper to this module. I plan to delete the whole override rather than return an empty list. That leaves the inherited default from `DataBinderMapper` in charge, which I expect to be empty, and keeps the class from restating behaviour it does not need. `InnerBrLookup` and the BR key lookup stay as they are.

The risk is at runtime. Any layout in this module that relies on binding adapters or binding classes from either dropped mapper would no longer resolve through this path. I still need to check whether those mappers are registered another way or are simply no longer used. The `List` and `ArrayList` imports may end up unused, so they need a look. A test should inflate a binding from this module and confirm it still resolves. It should also confirm that the merged mapper no longer reaches the widgets mapper through this class.